NavigationSheetFragment and many other classes hold their subscriptions in a project-specific CompositeDisposable2 wrapper. They should use RxJava's standard CompositeDisposable instead, so subscription handling is consistent across the codebase and the custom wrapper can go. The fragment's teardown behaviour must stay the same.

NavigationSheetFragment keeps a public final disposables field of type CompositeDisposable2. Its comment says the field is cleared in onDestroy, not when the view is destroyed, so the subscriptions made in bindViewModel last for the whole fragment. The same wrapper type appears in view models, fragments, binders, reporting descriptors and repositories. I'm replacing it with io.reactivex.disposables.CompositeDisposable wherever it appears, rather than adapting or subclassing the wrapper. That removes a type that is duplicated and probably gets in the way when code meets standard Rx APIs. Constructor parameters, such as those of StateObserver and ActionsBinder, change as well, so callers have to pass the standard type.

In this fragment I add the CompositeDisposable import. I also import androidx.lifecycle.ViewModelProvider, in line with the other classes that now use the androidx lifecycle types. The onDestroy timing stays as it is. I still need to confirm that every method called on the old wrapper exists on CompositeDisposable, such as add, clear and dispose. I also need to check that nothing calls clear after dispose and expects the set to be reusable. A test should confirm that subscriptions made in bindViewModel are disposed when the fragment is destroyed, and not before.